The setup screens, including the location summary screen, get their action bar through the appcompat support library. The setup flow is moving off appcompat, so every setup screen should take its action bar from the platform framework and still show its centered title.

Right now SetupLocationSummaryActivity imports android.support.v7.app.ActionBar, calls getSupportActionBar() in onCreate, and passes the result to setActionBarTitleCentered together with the location screen title string. The same pattern appears across the other setup activities in this package and in the tracker and bridgezone packages. To drop the support dependency, each screen should use android.app.ActionBar from getActionBar(). SetupBase's own base class and the parameter type of setActionBarTitleCentered probably change along with this. Both still need a look, because they have to agree on the framework ActionBar or nothing compiles.

Inside this activity the change is small: swap the import and the accessor. getActionBar() returns null when the theme has no action bar. Setup5PaymentOptions guards against that, but here the value goes straight into setActionBarTitleCentered, so that method should tolerate null or the theme must provide an action bar. A test should open the location summary screen and check that the centered title matches system_setup_location_screen_title.